The fireteam finder browse screen no longer builds against the current shared types it uses. The paginated loader is now generic. The listing-value model names its fields differently. The graph selector fragment expects a differently named character argument. Label definitions are keyed by a possibly-null hash. Sibling screens such as the clan fireteam form and the activity graph selector are being brought in line with the same APIs. This screen must compile and keep behaving as before: filtering by the chosen activity graph node, showing the filter UI, and opening the graph selector for the current character.

Right now the browse list fragment holds its loader as a raw `PaginatedLiveDataLoader?`, which no longer compiles because the loader takes a type parameter. The fragment doesn't care about the page type, so a star projection (`PaginatedLiveDataLoader<*>?`) is enough. It avoids guessing a concrete type argument I would then have to keep in sync. When the selected activity graph node is turned into a listing filter, the code builds `BnetDestinyFireteamFinderListingValue` with `valueHash` and `entries`. The model now names those `valueType` and `values`. The values passed in stay the same: the hash of the option definition whose `codeOptionType` is `FinderActivityGraph`, and a one-element list holding the node hash as a Long.

In `showFilterFragment`, the map of label definitions is typed `MutableMap<Long, ...>`. The label hash it is keyed by is probably nullable now, so I'm widening the key to `Long?` rather than forcing a non-null value at the call site. The existing comment says labels without a hash share key 0. I need to check whether that still matches how the key is chosen once the key is nullable. It doesn't change the fact that only the last such label survives. When opening the graph selector, the argument formerly named `character` is now `preferredDestinyCharacterId`, and I pass the same value.

This is purely an API alignment. A test should pin down two things. The activity graph filter still carries the graph option hash and the node hash. Opening the selector still hands over the current character.